The QR popup in OnlineListPopupWindow binds its views and loads the avatar and QR images through calls with unclear names (ButterKnife.f, and Glide E, i, L0, y0, x, m1). These probably don't match the libraries' public API, so the class is hard to read and likely won't build. It should use the standard ButterKnife and Glide calls. The popup should still show a round avatar with a default head and the QR with a placeholder.

Right now the constructor inflates expert_qr_popup, sets it as the content view and calls ButterKnife.f(this, contentView) to bind the fields. It then starts two Glide chains. The comment above them states the intent. The avatar goes through GlideCircleTransform and shows default_head while loading and on failure. The QR image shows the plain placeholder drawable in both cases. The method names in these chains don't say what they do, so they don't read as ButterKnife or Glide calls. The same pattern is being cleaned up in ExportQRPopupWindow and in the fragments, where X0() becomes getActivity() and OkGo Y/W become params. So I'll map each call to its public name and keep everything else the same: f becomes bind, E becomes with, i becomes load, L0 becomes transform, and y0, x and m1 become placeholder, error and into.

I'm not adding a shared helper for the image loading, because the sibling popup is getting the same straight rename and I want to keep this change a pure renaming. The order of y0 and x matters little for what the user sees, since both take the same drawable in each chain. I still need to check that the project's Glide version accepts GlideCircleTransform in transform(). A check should confirm that ivAvatar and ivQr are bound and non-null after construction. It should also confirm the avatar request uses the circle transform with default_head, and the QR request uses placeholder for both loading and error.